The pre-tour screen content holders, such as the one for the "tour too far" screen, are built on Compose's internal runtime API with hand-picked numeric keys and an untyped ComposableLambda. I want plain, properly typed composable lambdas that rely only on public Compose API.

Today tourTooFarContent wraps TourBodyTextLambda.tourTooFar in composableLambdaInstance with a fixed key and the tracked flag false. previewTourTooFarContent does the same with ScreenPreviewLambda.tooFarPreview. Both are typed as ComposableLambda, so callers cannot see that the content is a ColumnScope receiver block and the preview takes no arguments. Their correctness rests on keys that nobody can check.

I'll type the content as @Composable ColumnScope.() -> Unit that calls TourBodyTextLambda(1). BrowseTour's holder shares that holder and uses index 0 for its own member. I still need to confirm that index 1 renders the same text as the old tourTooFar member. The preview becomes a @Composable () -> Unit that calls TourTooFar(true, {}, {}) directly, so this file no longer needs ScreenPreviewLambda. Whether anything else still uses it needs a look. The sibling holders for BrowseTour, BatteryAndCharging and HowTheTourWorks change in the same way. A test should check that the tour-too-far body shows the correct text, not BrowseTour's, and that the preview renders.